In TokenReader, the field holding the characters of the token being read is called stringBuffer. That name says what type it is, not what it is for, so the tokenizing loop is harder to read than it should be. Rename it to describe its role. Behaviour must not change, since the class is only being cleaned up for readability.

The reader keeps one StringBuffer field. The constructor creates it. The read method clears it with delete(0, length()), skips spaces, carriage returns, line feeds, tabs and zero characters, and then appends characters until -1 or a whitespace character. At the end it returns the field's toString(). The only problem is the name stringBuffer, which repeats the type and hides the fact that the field is the token being built. I'm renaming it to token. Nearby code is getting the same kind of cleanup, such as swapping names like i1 and i2 for slash and dot, so this fits.

The field is private. As far as I can tell it is used only in the constructor, the clear, the append, the return and its declaration, so all five places need to change together. I'm keeping it a StringBuffer, not moving to StringBuilder, so the field's type stays exactly as it is. No new test is needed beyond what already exists. Existing tokenizing behaviour, including the EOF handling, should stay the same.